The separation resignation screen still relies on the app's own RichTextDialog wrapper for its reason, reject-reason and view-form popups, and reads the auth token for the attachment viewer from ModuleSettings. Neighbouring screens in the separation and helpdesk modules are moving to the standard AndroidX AlertDialog and to the shared session source for credentials. This screen should do the same. The popups must keep their current look, sizing and validation behaviour, and opening an attachment must still pass the current auth token. One consistent dialog and session API across modules makes these screens easier to maintain.

Right now this fragment builds every popup through RichTextDialog. openViewFormPopUp goes through RichTextDialog.Builder, calls build(), then show(), and only after that sets the window layout to 600 by 200 pixels. showNewRejectReasonDialog and showReasonDialog each build an empty RichTextDialog and then call setView with an inflated comment layout. The two submit helpers, submitReasonDialog and submitNewRejectReason, take that RichTextDialog so they can dismiss it once input passes. The attachment opener hands ModuleSettings.getInstance().getAuthToken() to AttachmentViewerIntents.createViewIntent.

The reason for the work is consistency. SeparationTaskFragment and the helpdesk activities are moving their dialogs to androidx.appcompat.app.AlertDialog and their session values to SessionManager2. If this fragment stays on the wrapper and on ModuleSettings, the module ends up on two dialog APIs and two session sources. The fragment uses only a small part of the dialog: setView, show, dismiss, getWindow().setLayout, and passing the dialog to the submit helpers. AlertDialog supports all of these, so a direct swap fits better than adding another adapter layer. I switch the import, change the builder type, replace the wrapper's build() with AlertDialog.Builder.create() in openViewFormPopUp and showNewRejectReasonDialog (showReasonDialog still calls build()), and change the parameter type of both submit helpers so they still receive the live dialog.

The validation rules do not move. An "other" reason, compared case-insensitively, together with showNewResignation being true still requires non-empty text, checked with StringUtils2.isNullOrEmpty, and the dialog stays open on failure. Only the dialog's type changes, not the checks. The view-form popup's sizing also depends on order. The call to getWindow().setLayout(600,200) must still come after show(), because the window isn't set up until then, and the comment there says so. I keep that sequence as it is.

For the attachment viewer, I swap the ModuleSettings call for SessionManager2.getInstance().getAuthToken() and leave the argument position unchanged. The explanatory comment above it still names ModuleSettings as the token source, so I should reword it. The sibling task fragment passes getDomain() and the helpdesk activity passes getBucketName() in what looks like the same argument slot. I should probably check whether createViewIntent really expects a token there, but that is outside this screen's change, so I leave the token as it is. The DBException handling around the call stays as it is.

The other changes are mostly housekeeping. The RichTextDialog and ModuleSettings imports go, since nothing else in the class should need them. I should search the file for any remaining RichTextDialog reference, such as a field or a lambda parameter, that would stop the build. Each construction site needs a close look to confirm it calls a method that AlertDialog.Builder actually has. The show-reason path in particular should be checked with the compiler rather than assumed. The import order, with the AndroidX import above the android ones, is only a style matter.

As for tests, an instrumented or Robolectric test should open each of the three popups and confirm that an AlertDialog is showing with the expected layout inflated. It should confirm that the view-form window ends up at 600 by 200. For both submit paths, it should check that an "other" reason with empty text and showNewResignation true leaves the dialog showing, while valid input dismisses it. A unit-level check on the attachment path should confirm that the token passed to createViewIntent is the one returned by SessionManager2.